Two places in the library register broadcast receivers, and each repeats the same API-level check to mark the receiver as not exported from API 33 on. The duplicated logic can drift between copies. One consistent place should decide how receivers get registered, so every registration follows the same rule.

In AppStateMonitor, the constructor builds a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls update(). It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. Garlador does the same thing for the share-selected receiver. Apps targeting API 34 or higher must state the exported flag, so both copies have to stay correct. I'm moving the branch into a static helper on Util, next to the other shared helpers. Both callers then become a single call, and the Build import in AppStateMonitor goes away.

Behaviour should not change. The connectivity broadcast is a system broadcast, and the share-selected intent arrives through the app's own PendingIntent, so both still reach a not-exported receiver. The explanation for that now belongs in the helper's doc comment, and Garlador's comment needs trimming to match. A test should confirm that on API 33 and up the three-argument call with RECEIVER_NOT_EXPORTED is used, and that below 33 the two-argument call is used.